The login screen's code is harder to read than it needs to be. The quick-login result callback names its parameter with a misspelling ("quickLoginGonfigBean"). The broadcast filter variable uses an odd snake_case name. Most importantly, the login-finished action is typed out as a string literal, itself misspelled, instead of coming from the receiver class that handles it. If that literal and the receiver's action ever differ, the screen would silently stop hearing login completion. The code should be tidied with no change in behaviour, so that the action has a single source.

Right now LoginActivity works, but a few spots read badly. In applyLoginWindowStyle the serializable extra is held in a local called obj, which says nothing about what it is. The anonymous callback's onResult takes a QuickLoginBean named quickLoginGonfigBean. That name is long and misspelled, and it is repeated in every branch that compares getCode() against "600001", "600011", "600000", "700000" and "700001", plus the getToken() call. In onCreate the IntentFilter is called intent_fil and is built from the literal "MSG_NOTIFIY_LOGIN_FINISH". It gets priority Integer.MAX_VALUE and is passed with loginReceiver to ActionManager.registerBroadcastReceiver.

The real problem is the literal. Anything that sends the login-finished broadcast, and the LoginBroadReceiver that reacts to it, has to agree on that exact misspelled string. Keeping a private copy here means a fix or rename on the receiver side would quietly stop this activity from being notified. The comments note that finishWithResult relies on this receiver being registered, so the screen could then hang waiting for a login that never seems to finish. I'll build the filter from LoginBroadReceiver.ACTION_LOGIN_FINISH so the action has one owner. Before I switch, I still need to check that this constant holds exactly "MSG_NOTIFIY_LOGIN_FINISH" and that the senders use the same value. If they differ, this is no longer a pure cleanup and the senders need attention too.

The renames are local and mechanical. obj becomes objFor, which ties it to EXTRA_LAUNCHER_FOR and launcherFor. The callback parameter becomes bean, which is enough inside a method that handles nothing else. intent_fil becomes filter. I considered a wider restructure, such as pulling the result codes into named constants or reshaping the if/else chain. I'm leaving that alone: those codes come from the quick-login side, and any change there belongs in its own focused change. The comments about progress-dialog hiding, the 600011 no-network path, the null-token case and the is_fast_login_success flag stay as they are, because the logic they describe is unchanged.

The edge cases to preserve all follow from keeping behaviour identical. hideProgressDialog still runs before the null check, so a null bean still hides the dialog and does nothing else. A null token in the 600000 branch still skips loginWithToken. A missing launcher extra still falls back to LauncherForType.LOGIN. The filter keeps Integer.MAX_VALUE priority and is registered the same way, and the unregister in onDestroy is unaffected. Since onResult overrides an interface method, renaming its parameter cannot affect callers.

For tests, the key thing to pin down is registration. Sending a broadcast with the login-finished action after onCreate should still reach loginReceiver and drive the finish path. A check that the receiver's action constant equals the string senders use would catch drift. Beyond that, the existing quick-login cases should still pass unchanged: a null bean hides the dialog, 600000 with and without a token, 700000 finishing the activity, and 700001 setting the preference before opening the form.